In the offline screen, if the user leaves the activity before the file scan finishes, the home screen never appears when they return; the screen stays empty. A scan that runs again can also pile up duplicate manuals and videos from the earlier run. A thumbnail file with a very short name can crash the scan. Returning to the screen should always show a fresh, correct list of offline content.

Right now onStop cancels scanFilesTask, and the comment there notes that a cancelled AsyncTask never delivers onPostExecute, so the home fragment is not added. That protects against fragment transactions after stop, but nothing restarts the scan when the user comes back. The activity stays without content. I'll override onStart to check scanFilesTask.isCancelled() together with currentFragment == null. If both hold, the scan was cut short before the home fragment existed, so I create a new ScanFilesTask and execute it. An AsyncTask can't be executed twice, so a fresh instance is required. I check currentFragment so I don't rescan once content is already showing. If the scan finished before the stop, the task is still marked cancelled, but currentFragment is not null, so onStart does nothing.

Because the scan can now run more than once, doInBackground has to start from clean state. It already resets hasVideo and hasManuals, but offlineData keeps accumulating. I'll assign a fresh OfflineData with an empty ArrayList at the top. A test should pin down that stopping mid-scan and starting again shows the home fragment exactly once, with no duplicate entries. While in the loop, I also see that the substring for the video filename goes negative when the name is shorter than THUMB_AND_FILE_TYPE_LENGTH. Guarding the ".jpg" branch on length makes such files fall through instead of throwing.